Our Robolectric tests can wait on the main looper, but they cannot exercise the real sign-in flow, because there is no backend to talk to. We want tests that sign in through the login screen just as a user does. They should run against an in-process replacement backend that the app is pointed at through its domain setting. Tests need a way to create accounts on that backend and end up in the main shell with its bound services actually running. Without this, login, session storage and everything behind the shell go untested.

Right now the shared test helper holds only a private constructor and a method that runs the main looper until a condition holds, failing after ten seconds. That is enough for code that already has its data, but LoginActivity goes to the network. Its result arrives through background work and callbacks, and there is nothing for it to reach. The app reads its domain from the hmsh.domain property. If I start the stub server in-process and set that property to the server's domain, the real request path runs unchanged.

I want one server per test sandbox, started lazily on port 0 so it never fights over a fixed port. I keep it in a static field and guard it with synchronized. I reset the system property on every call, not only on creation, because another test may have changed it. An IOException on start should fail the test loudly, so I wrap it in an AssertionError. I considered mocking the Retrofit layer instead. But then the tests would not check what actually goes over the wire, and the session the app stores would not match anything real.

Creating accounts goes straight into the server's Store. The id comes from the store's "user" counter offset by 1000, and the username doubles as the mobile number, because the login ID is a phone number. The XMPP credentials use random tokens so accounts don't collide between tests. Signing in then means building LoginActivity, filling the username and password fields, and clicking the sign-in button. I wait until the shadow reports a next started activity, check that it is ChatNewActivity, and open it.

Opening the shell is the awkward part. Robolectric does not bind services by itself, so ChatNewActivity's binds to BindServiceXmpp and MainService would go nowhere. I add a helper that builds and creates a real instance of the service. It then registers that instance's onBind result for the service's intent on the application shadow. I return the service so a test can inspect it. Whether those services need more lifecycle than create() still needs a look.

The tests should pin down two things. A successful login must store the server's domain, the user id, and a session id that the store maps back to that user. A wrong password must show the "Wrong user name or password" toast, start no activity, and leave no session id behind.